Our Android code gates version-specific features on bare API numbers such as 30, 31 and 33, and registers the back callback with a literal 0 priority. Readers have to remember which release each number means, and it is easy to mistype one. The checks covered are the back-gesture callback, window insets, the notification permission, Bluetooth connect permission in the activity and the printer class, and the biometric prompt in the app lock. Each should read in terms of named Android release codes and the platform's named back priority. Runtime behaviour must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against plain integers. In onCreate, at 33 and above, it registers handleBack on the OnBackInvokedDispatcher with priority 0. The insets listener switches to typed insets at 30. The notification path requests POST_NOTIFICATIONS at 33 with request code 52. The "printerPermission" bridge case requests BLUETOOTH_CONNECT at 31 with request code 53. ThermalPrinter.permitted() uses the same 31 cutoff, and AppLock uses 30 both for the "method" text it reports and for picking BiometricPrompt over the confirm-credential screen. Everything works. The problem is readability: a bare 31 says nothing unless you already know it is Android 12, and a 0 priority hides what it means.

My plan is to swap each literal for its Build.VERSION_CODES constant. TIRAMISU is 33, R is 30 and S is 31. The back callback's priority becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is defined as 0, so registration behaves the same. That needs an import of android.window.OnBackInvokedDispatcher. The import is only used inside the TIRAMISU-guarded call. Class loading should not be affected, because the name compiles to a constant; it is not a runtime reference. While I am there, I will split the long registration line so it stays readable.

I considered a small helper, something like an isAtLeast(int), or named static fields of our own. I am rejecting both. VERSION_CODES is what Android developers expect to see, and lint's version-check analysis understands these comparisons directly. A wrapper could hide the guard from the NewApi check and bring back the warnings the guards exist to quiet. Keeping the comparison inline as SDK_INT >= VERSION_CODES.X keeps that analysis intact.

The edge cases are all about keeping each comparison exactly as it is. Every >= stays >=, and ThermalPrinter's < stays <, so each boundary release falls on the same side as before. I have to match each number to the right constant: 30 to R, 31 to S and 33 to TIRAMISU. Confusing S with R in the Bluetooth checks would quietly move the permission prompt one release, and that risk is exactly why I want the names. The request codes 52 and 53 and the message strings stay as they are. The nearby comments already describe the thresholds as "API 30", "API 31" and "API 33", and they remain accurate. I should also search the rest of the project, probably NotificationJob and any other version checks, for remaining literal SDK numbers, so the convention ends up consistent.

Since behaviour does not change, testing means confirming the boundaries still hold. On devices or emulators at API 29, 30, 31, 32 and 33, check the following. Typed insets are applied from 30. AppLock reports "Biometrics or Android device PIN / password" from 30 and the PIN-only text below it. Bluetooth permission is requested and checked from 31. The notification permission prompt and back-gesture handling start at 33. A lint run with no new NewApi warnings would confirm the guards are still recognised.